The distribution viewing/editing screen has several reliability problems. When loading configuration, the combo lists or a distribution fails, nothing tells the user; the exception is only printed. Combo boxes are filled from a background thread. While a save runs, the user can still edit fields or cancel, and the progress bar never moves. Saving crashes with a NullPointerException if a combo has no selection. A previously picked local artwork path can leak into the next record. The HTTP lookup leaks its reader and connection on error. Please make these paths robust and visible to the user.

Right now several catch blocks in this frame only call e.printStackTrace(). If loading properties fails, that includes decrypting ftp.pass. If carregarDadosDistribuicao fails, the form quietly stays blank or half filled. The user gets no feedback, so the plan is to keep the stack trace and also show a JOptionPane with the message in each of those places. The configuration load may run before the frame has a parent, so I use null as the dialog owner there. For carregarDadosDistribuicao I use this as the owner.

The SwingWorker that fills the lists has a done() that just calls carregarDadosDistribuicao(). It never calls get(), so any exception thrown in doInBackground is swallowed. I call get() first, report any failure, and still go on to load the distribution so the frame stays usable. There is a related threading problem. The list-filling helper runs inside doInBackground and calls cb.addItem directly, which touches Swing models off the EDT. The query itself can stay in the background. I move only the addItem loop into SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater because the helper is called in sequence and the later carregarDadosDistribuicao in done() expects the items to be there already. invokeAndWait throws checked exceptions. That is probably fine since the helper already throws and the worker surfaces errors, but I still need to check the helper's signature.

When a record is loaded, txtCaminhoArtwork is cleared but caminhoLocalArtwork is not. A local file picked during a previous edit could then be uploaded for a different record, so I reset it to null alongside the text field.

During save, only btnSalvar is disabled. I also disable btnCancelar and call habilitarCampos(false) so the data the worker reads can't change under it. On success, estadoVisualizacao() and the reload already set the button and field state, so I stop re-enabling btnSalvar in the finally block. Otherwise it would fight the view-mode state. On failure I re-enable save, cancel and the fields so the user can retry. The finally block keeps only hiding the progress bar. process() only updated the bar's text. I also set its value from getProgress(), which relies on setProgress being called in doInBackground; I should confirm the upload code does that.

In salvarNoBanco, calling getSelectedItem().toString() throws on an empty selection. Casting to String passes null instead, and setString stores that as SQL NULL. This is the right thing for optional fields like the secondary genre. Whether the columns allow NULL still needs a look.

The HTTP fetch opens a BufferedReader and only closes it on the happy path. I wrap the reader in try-with-resources and disconnect the HttpURLConnection in a finally block. Tests should pin down a few things. The combos get filled on the EDT. A failing list query shows a dialog and the distribution still loads. A failed save restores editability while a successful one ends in view mode. A null combo selection saves as NULL. Loading a new record clears the pending local artwork.